The banner's row-layout code, and the same pattern in other composables, declares several locals (the node factory and the measure-policy, locals and key-hash setters) with dotted nested type names that probably do not resolve to the real types. This likely stops these files from compiling. The locals should carry types the compiler accepts, with no change to how the row is built or updated.

In BannerContent the row setup reads k2.e_2.a_2.b_5 into a local typed androidx.compose.ui.node.d_2.a. It then reads g_4, f_4 and j from k2.e_2.a_2 into locals typed k2.e_2.a_2.d, k2.e_2.a_2.f and k2.e_2.a_2.a. These values are passed to r3_2.a and to d0.c0_2.d. My reading is that the types behind these values are probably named with the dollar sign as part of the class name, for example k2.e_2$a_2$d. If so, the dotted form points at member types that do not exist, and the declarations fail. The right-hand sides are field reads through k2.e_2.a_2, so I leave them dotted. Only the declared types need the dollar spelling.

I could drop the locals and pass the fields inline, as RecordsScreens already does for g_4 and f_4 in one spot. Keeping the named locals is the smaller, more readable fix. TimeSlotCard, ListItemKt, RecordsScreens and MediaPreviewKt use the identical pattern and need the same treatment, and other files probably do too. A build should pin this down. Behaviour should stay the same: measure policy first, then locals, then the key hash, which is written only when composer.g() is true or the stored value differs from rowKeyHash.